The generated GraphQL operation classes type optional inputs and list elements as non-null. The schema allows an explicit null to be passed and allows null entries inside returned lists. We want the Kotlin types to match the schema. Otherwise callers cannot send a deliberate null, and responses containing null items fail to map.

Right now GetSubmittedAssignmentsQuery takes `input` as `Optional<GetUploadAssignmentInput>`. That lets a caller leave the argument absent, but it gives no way to send an explicit null. In the response, `GetSubmittedAssignments.datas` is `List<Data1>?`, so the whole list may be null but no element of it can be. The GraphQL schema probably allows both cases. If the server returns a null entry, the model cannot represent it.

The fix is to widen the types. The input becomes `Optional<GetUploadAssignmentInput?>` and the list becomes `List<Data1?>?`. The same pattern applies across the sibling operations, such as `nodes` lists, `searchInput`, `hostId` and `limit`/`offset`. I am not adding null filtering in the adapters, because that would quietly drop data the schema says can exist. Callers that iterate `datas` will now see nullable elements and need a `filterNotNull` or a null check. Those call sites still need a look. The parsing adapters for these lists probably need a nullable element reader as well. Tests should cover a response with a null inside `datas` and a request that sends `Optional.present(null)`.